In the key box record screen, rebuilding the compartment list after the compartment count drops leaves the previously selected compartment number in place, even when it no longer exists. The selection should fall back to compartment 1 in that case, and the on-screen label should match, so records never point at a nonexistent compartment.

Right now loadnewData builds one KeyBoxAddRecord per compartment, numbered 1 to fnumber, and its comment says curfnumber is deliberately not reset, so an earlier choice survives a rebuild. That is fine when the count stays the same or grows. But if fnumber shrinks, or is 0 or less, curfnumber can end up above fnumber, and tvfnumber still shows that stale value with "#". I want to keep the existing behaviour of preserving the choice, since that was intended, and only correct it when curfnumber > fnumber. In that case I set it back to 1 and refresh tvfnumber so the label and the state agree.

When fnumber is 0, curfnumber becomes 1 even though no compartment exists. The list is empty and the empty view shows, so that looks acceptable, but the places that read curfnumber probably need a look. I also update the method comment. A test should check three things: a valid selection is kept across a rebuild, an out-of-range selection resets to 1, and the label text matches.